In the price-table product insertion form, the private method `atualizarTabela` takes a price table, but its parameter is named `produto`. The Javadoc has to warn readers about this. Rename the parameter so it says what it holds and the comment no longer needs the warning. Behavior must stay exactly the same.

Right now `atualizarTabela` takes a `TabelaPrecoBase` called `produto`. It reloads `tabela` through `TabelasPrecos.getByTabelaProduto`, using the current `tabela.getCodTabelaPreco()`, the argument's `getCodProduto()` and `calcularSt`. It then calls `calcularPrecoProdutos()` and resets `editPreco` to the rounded `precoEncargosAtualizado`. The name `produto` suggests a product object, so the doc comment starts by apologizing for it. That is a sign the name should change. Renaming the parameter to `tabelaPreco` matches its type.

I considered changing the signature to take only the product code. That would touch every caller, and callers may rely on passing the table object, so I'm keeping this to a local rename. A parameter name is not part of the method's contract, so no callers need edits. The body keeps reading the current table code from the `tabela` field and only the product code from the argument. The Javadoc should say exactly that. No new test is needed beyond the existing ones: the computed price must be the same as before.